On the blacklist window, pulling up to load more reloads the list from the beginning rather than continuing after what is already shown, so paging never advances. Pull up should fetch the next page after the loaded items, and pull down should still refresh from the start.

BlackListRefreshListener's onPullUpToRefresh already walks owner.listView.getDataList() and ends with seq set to the largest positive seq among items that are not vouched. The comment on that loop even admits the result is unused: the request handed to PageNavigator for owner.pageId calls FeedDataManager.fetchSquareList(0, owner), exactly what pull down does. So load-more behaves as a refresh. The direct fix is to pass seq to fetchSquareList instead of 0. I also update the class comment and the loop comment so they stop saying both directions fetch from 0.

The edge case is a list with no qualifying items, either empty or all vouched or null seqs. There seq stays 0, and pull up falls back to a fetch from the start, which is reasonable. Whoever consumes the response probably needs a look to confirm it appends on pull up and replaces on pull down. A test should check that pull up requests with the highest unvouched positive seq, that it uses 0 when no item qualifies, and that pull down still uses 0.